Two fixes are needed in SpriteSet. When an animation has no frames (its frame length is zero or less), the first-frame lookup builds a value from the first frame byte anyway. That reads data that isn't a real frame and can go out of bounds. It should return 0, as it already does for an out-of-range animation index. Separately, when loading a sprite set fails partway through, the sprite sheet that was already loaded stays held. Failed loads should let go of what they acquired so that repeated failures don't build up resources.

The first-frame method already returns 0 when `animation >= frameCount`. When `frameLengths[animation]` is 0 or less, though, it still reads `frameBytes[animation][0]`. For an empty frame array that throws, and otherwise it returns a frame that isn't there. Both branches of the ternary compute essentially the same expression, so the empty case is clearly wrong. I'll make the empty branch return 0, matching the out-of-range case.

In the loader, `sprites` is declared inside the try block, after the header and sheet name are read. Its `tileMap` comes from `SpriteSheet.load(sheetName)`, and the rest of the parsing can still throw after that. The catch block only sets the result to null, so the sheet is leaked. I'll hoist `sprites` above the try, initialised to null. The catch then releases `tileMap` when both `sprites` and `tileMap` are non-null. That covers a failure before construction, and a failure inside `SpriteSheet.load` itself. I still need to check what `release()` does if the sheet is shared through a cache, since releasing on failure must not drop a reference someone else holds. A test should check that a truncated file returns null and releases the sheet, and that a zero-length animation gives 0.